Converting an image to an ICC colour profile fails or produces a broken image for common image types. Packed-pixel images such as int RGB or ARGB do not convert, because the result image ends up with a raster that does not fit its colour model. Images with alpha, and profiles whose component count differs from the source's, probably fail as well. Conversion should work for any multi-band source and give a valid image in the target colour space. Alpha and transparency should carry over, and 16-bit component images should keep their precision. One-band images and the no-profile case should still come back unchanged.

Right now the conversion method builds the destination raster with `sourceImg.getRaster().createCompatibleWritableRaster()`. It runs `cco.filter` raster-to-raster, then wraps that raster in a new `ComponentColorModel` using the destination colour space and the raster's data type. This only holds together for component-interleaved sources. For a packed source the raster uses a single-pixel-packed layout with `TYPE_INT` or similar. A `ComponentColorModel` cannot describe that layout, so the `BufferedImage` constructor should reject the pair. The raster also keeps the source's band count. When the target profile has a different number of components, or the source carries alpha that the colour space alone does not count, the raster-level `ColorConvertOp.filter` probably refuses the bands.

I'll reverse the order. First I build the `ComponentColorModel` from the target colour space with the source's alpha, premultiplication and transparency. Then I create the raster from that model with `cm.createCompatibleWritableRaster(width, height)`, so the model and raster agree by construction, including band count. I'll use the image-level `cco.filter(sourceImg, destImg)`, which handles alpha and the source's own colour model instead of raw bands. For the data type, I keep the source buffer's type only when the source model is a `ComponentColorModel`, so 16-bit images stay 16-bit. Otherwise I fall back to `DataBuffer.TYPE_BYTE`. That is enough because packed formats hold at most 8 bits per sample, and it avoids an int-typed component model. This needs the `DataBuffer` import. The early return for one-band rasters and `noICCProfile` stays as it is, and I'll update its comment.

A test should convert `TYPE_INT_RGB` and `TYPE_INT_ARGB` images and check three things: no exception, a byte-typed `ComponentColorModel`, and alpha preserved on the ARGB case. It should check that a 16-bit component image keeps its ushort type. It should also check that a gray one-band image and the `noICCProfile` case still come back unconverted.